The composable blocks and callbacks in the settings and preset UI return a value named Unit.a taken from a class in a package called t2, not Kotlin's own kotlin.Unit. Some neighbouring classes already return t2.Unit.INSTANCE, and at least one stores t2's Unit.a in a variable declared as kotlin.Unit, so the code disagrees with itself about which Unit it means. Every Function0/1/2/3 implementation and coroutine body here should return Kotlin's standard Unit singleton. Callers that hand these lambdas to the Kotlin runtime should get the value they expect.

This class is a Function2 whose invoke switches on an index. It has cases 0 through 22 and a default branch, which per the comment handles index 23 and any other index. Each branch either emits its label or icon or calls composer.O(), and then returns Unit.a from t2.Unit. The same pattern runs through the other lambdas I am touching: PromptToggleAction, FloatResetCallback, SettingsActionsLambda, SheetContentLambda, BridgeAction, and the suspend lambdas LoadDocumentCoroutine, PermissionResultNotifier and WriteDoneNotifier. All of them return or pass along t2's Unit rather than kotlin.Unit.

That is the problem. These objects implement the kotlin.jvm.functions interfaces and are run as Kotlin lambdas, so the natural return value is kotlin.Unit.INSTANCE. In PermissionResultNotifier and WriteDoneNotifier the local is declared as kotlin.Unit but is assigned Unit.a from t2. The two names are being treated as one type, and it is unclear what t2.Unit really is relative to the Kotlin one. DialogLauncher, PresetScreen and PresetEditorContent already use the INSTANCE field, but on t2.Unit. So the code has two spellings of one intent, and neither of them is Kotlin's singleton.

The fix is to point every one of these at kotlin.Unit and use its INSTANCE field. In files that import t2.Unit, I swap the import to kotlin.Unit and change each Unit.a to Unit.INSTANCE. The bodies can keep the short name, and the import block shows at a glance which Unit the file uses. The files that fully qualify the name, such as DialogLauncher, PresetScreen and PresetEditorContent, just become kotlin.Unit.INSTANCE. I considered leaving t2.Unit alone and changing only what it resolves to. That would keep the misleading name and the .a/.INSTANCE split, so I prefer to write the real type at each use. Other imports from t2, such as ResultKt in the two notifier coroutines, stay as they are. They are unrelated, and I should not widen this change.

In this file the risk is missing a branch. There are twenty-four return paths, one per case plus default, and every one has to change. A single leftover Unit.a would no longer compile once the import changes, so the compiler catches partial edits within a file. The import swap also makes sure no t2.Unit reference survives here by accident. The rendering logic itself does not change: the composer calls, the composer.O() fallback and the index dispatch all stay as they are.

Beyond the files listed, more callers probably still reference t2.Unit, and I need to search the project for every t2.Unit import and every qualified use. I also need to look at anything that compares a returned value against t2.Unit by identity, since that comparison would silently start failing. Whether t2.Unit can be deleted afterwards depends on whether any references remain, which still needs a look.

A test should invoke this block source for each index from 0 to 22, plus one index outside that range, with a composer that reports it should skip. It should assert that the result is the same object as kotlin.Unit.INSTANCE. Similar identity assertions on FloatResetCallback, PromptToggleAction and the coroutine invoke methods would pin down the contract for the rest of the sweep.